Submitting the second part of the current month's report misbehaves when an incomplete report already exists for the group. Nothing is saved, yet the screen still reports success, starts a sync and clears the back stack, so the user's entries are silently lost. Submitting should fill in that pending report and mark it complete, the same way a brand-new report is saved. A report's year and month should always describe the same moment. When saving fails, for example because a field is not a whole number, the user should see an alert instead of nothing happening.

Right now the submit path opens an async Realm transaction and looks up a `PendingReportPostRealm` with the group's `scg` and `complete` set to false. All the real work sits inside `if (pendingReportPostRealm == null)`: create the object, mark it complete and unsynced, give it a tsync id, set year, month and scg, copy every form field, and attach a location. If an incomplete record is found, the transaction commits with no writes. The `OnSuccess` callback still runs its sync and back-stack clearing, so the user thinks the report went in when it did not.

The fix is to narrow the null check so it only covers creating the object and assigning `setTsyncId`. Everything after that, including `setComplete(true)`, `setSync(false)`, the date fields, the amounts, the remarks and the location, should run for both a new record and an existing one. An existing pending record keeps its tsync id, which I think is right because it is the same logical report. I could have added a separate else branch that fills the existing record, but that would copy the whole field list. Moving the closing brace up keeps a single path.

While I am in this code I also want to fix the date. `setYear` and `setMonth` each format their own `new Date()`, so a submit that crosses midnight at the end of a year can store a year and month that do not go together. Creating one `now` and formatting it with both patterns fixes that.

The form text is another problem. `bank_charge`, `other_expenditure`, `bank_balance`, `cash_in_hand` and `remarks` are read inside `execute`, and that runs on Realm's background thread. I will read the five strings into final locals before `executeTransactionAsync`. That way the views are only touched on the UI thread, and the values are fixed at the moment the user pressed submit. `getUpdatedLocation()` and `mContext` are still used inside the transaction. I am leaving those as they are, though they may deserve a look later.

For errors, `Long.valueOf` on any of those four amount strings can still throw. That exception aborts the whole transaction, so nothing partial gets written, and only `onError` runs. Today `onError` only prints a stack trace. I will keep the stack trace and also show `alertDialog.showSimpleAlert` with `R.string.alert_title` and `R.string.database_save_fail_msg`, using a listener that does nothing, so the form stays filled in. I need to check that `database_save_fail_msg` exists in the string resources, and that `alertDialog` is set up by the time a submit can happen. `onError` could also fire after the fragment has been detached, and then `getString` would throw, so that is worth keeping in mind. There is one more thing to look at. On an existing record, a fresh location object replaces whatever location was linked before, and the old one may be left behind in Realm.

Tests should cover these cases. When an incomplete record exists, a submit should leave it with `complete` true, `sync` false, every field set from the form, and its tsync id unchanged, with no second record created. When no record exists, a submit should create exactly one new record with a tsync id. The year and month should always come from the same instant. When an amount is not numeric, nothing should be written, no sync should start, the screen should stay in place, and the alert should appear.